The topic list screen has its create-list and view-list API addresses written inline as string literals, and many other screens do the same with their own endpoints. Pointing the app at a different backend then means hunting through every activity. These endpoints should come from one shared place, so the server can change without touching each screen.

In the my-module TopicListAct, the request URL is chosen by a switch on topicType. Case 0 uses a hard-coded createList address, case 1 a hard-coded viewList address, and case 2 uses the passed-in strUrl. Any other type leaves url as an empty string. The same literals, and other endpoint strings, are repeated across sibling screens such as the topic-module TopicListAct, the login screens and the dialogs. Keeping them in sync is error-prone, and the hosts already differ from file to file.

I'll take both literals from the Configs class, using WD_REQ_TOPIC_CREATELIST and WD_REQ_TOPIC_VIEW_LIST, and import Configs here. The switch keeps its shape: case 2 still uses strUrl and the default still gives "". Those constants need a look in Configs to confirm that they exist and resolve to the intended endpoints. The parallel screens get the same treatment. A check should confirm that topic types 0 and 1 resolve to the configured URLs.